The private show screen still records screen size through the old app config singleton and opens recharge through an outdated entry point. The rest of the app is being moved onto a shared device-info holder, renamed recharge helpers and lifecycle methods that are now public. This screen has to follow so the module builds and stays consistent. Behaviour must not change. The measured screen size must still be recorded, and payment error 1005 must still open recharge with the "not enough money" prompt.

Right now `PrivateShowActivity` measures the display inside a listener callback and stores the size with `AppConfig.getInstance().setScreenSize(point.x, point.y)`. When `payErrorManager` reports code 1005, it calls `RechargeActivity.start` with "room|pay", 0L and `R.string.no_money_please_recharge`. Any other code only toasts the error message. Other callers, such as the dig-treasure dialog and the game publish layout, are moving to `DeviceInfo` and to `RechargeActivity.showRechargeConfirmById`. So this file should read and write device state in the same place and use the same recharge call for the same low-balance case.

The smallest fix is to swap the import to `app.runtime.DeviceInfo` and call `setScreenSize` on it. I could keep a forwarding method on `AppConfig` instead, but that would leave two holders of screen size that might disagree, so I go straight to `DeviceInfo`. The recharge call keeps its arguments exactly as they are: source tag, zero amount and the string resource. That way the user sees the same prompt.

I am also making `onCreate` and `onDestroy` public. That is probably needed because `BaseShowActivity` or its parents now declare them public, and Java allows widening visibility in an override but not narrowing it. I still need to check the base class. The bodies stay the same: `onDestroy` still unregisters `eventHandler` and `payErrorManager`. A test should check three things: error 1005 opens recharge with "room|pay", 0 and the no-money string; any other code only shows its toast; and after layout the measured width and height end up in `DeviceInfo`.